The main document screen is wired to a view-binding class called ActivitySearchBinding that lives in its own one-off package, even though it describes the main layout, not the search screen. The search screen has its own class with the same name, and other bindings sit in scattered ad hoc packages. Anyone reading MainActivity or its click listeners is led to think it drives the search layout. I want each screen's binding named after its own layout and kept in the app's standard databinding package, so the code is easier to follow. Nothing should change for users.

Today MainActivity keeps a public field `binding` of type ActivitySearchBinding imported from app.mainbinding. In onCreate it builds that object by hand: it finds each child view with MaxSizeOption.findChildViewById and assigns root, previewImage, previewLayout, closeButton, docActionButton, emptyView, pdfView and docList one by one before calling setContentView. Every later use re-reads `this.binding`, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing. The PDF and image preview paths, the preview tap path and onBackPressed all work this way. The dialog binding comes from yet another package, viewbinding.

The problem is naming and placement, not behaviour. The class describes the main layout, but it carries the search screen's name. SearchActivity imports a different ActivitySearchBinding from app.search. So two unrelated types share one simple name, and it is not obvious which layout a given listener works on. I want the main screen to use ActivityMainBinding, and DialogOptionsBinding to come from selbetix.skapps.com.selbetix.databinding, the same package the search and folder sheet bindings are moving into.

I could keep the name ActivitySearchBinding and only move it into the shared package. That would clash directly with the search screen's class there, so that option is out. I could also rewrite onCreate to use the usual static inflate-and-bind call. That would widen the change and change how missing child views are reported, and the comment there says a layout missing a required view must throw. So I keep the manual wiring exactly as it is and only swap the type. While I'm here, I rename the locals from activitySearchBinding to mainBinding, mainBinding2 and so on, so they stop repeating the wrong name. All null checks, casts, visibility values, the order of bringToFront and setVisibility, and the listener indices passed to DocClickListener and HideViewClickListener stay as they are.

One thing needs a look: the code calls `new ActivityMainBinding()` and assigns its fields directly. So ActivityMainBinding must have a no-argument constructor and writable fields with exactly those eight names, loosely typed enough that the existing casts still compile. If it is a standard generated class, it probably doesn't look like that, and I need to check how the class in that package is defined before relying on it.

Because `binding` is public and its type changes, every reader has to follow. HideViewClickListener reads previewLayout in each of its branches. BottomSheetClickListener hides the preview after a document is removed. MainActivityCallback sets the adapter and toggles emptyView. All three must import the new type. The same move covers SearchActivity's own ActivitySearchBinding and DialogOptionsBinding imports, and BottomSheetClickListener's folder sheet binding, which becomes BottomSheetCreateFolderBinding. I should search the project for any remaining references to app.mainbinding, app.search and viewbinding, and for other places that use BottomSheetBinding.

The first check is that the project compiles with no stray references to the old types. After that, a test should confirm the behaviour is unchanged. Tapping a PDF shows pdfView and hides previewImage, and tapping an image does the reverse; in both cases previewLayout becomes visible and sits in front. The close button and the first back press hide the overlay, and a second back press leaves the screen. Deleting a document while the preview is open hides it. An empty document list shows emptyView, and a non-empty list hides it.